Reordering several shapes at once in ShapeCollection to a new index leaves the collection wrong. Shapes that stay in place get overwritten with copies of the moved shapes. The stretch between the last moved shape and the target, or between the list start and the first moved shape, is never filled. With a single shape, no gap is filled at all. The result should match moving each shape in turn: every other shape keeps its relative order, nothing is duplicated or lost, and no index errors occur.

The method closes gaps in two passes. When shapes move toward the target, the first pass shifts the remaining shapes left, bounded by `index - 1`. When the target lies below the moved shapes, the second pass walks backwards and shifts them right, bounded by `index + shapesToMove.length`. Each pass has two faults. It fills the gap with `shapesToMove[...]`, the shapes being moved, when it should take the shape currently sitting in `shapes` further along, or further back, in the list. That puts moved shapes where untouched ones belong, and the computed subscript can probably run past the end of `shapesToMove`. The loops also stop at `oldIndices.length - 1`, because each segment's other bound comes from the neighbouring old index. So the segment after the last moved shape, and the one before the first, is never shifted. With one shape to move, neither loop runs at all.

I will read the source from `shapes.get_Item`. This is safe in place: the forward pass writes index j from j + i + 1, which is higher and not yet overwritten, and the backward pass writes k from k - mov - 1, which is lower. Rather than add a separate tail step, I will extend both loops to every old index. The missing neighbour becomes `count` for the forward pass and -1 for the backward one, so the existing clamps to the target range still apply. I should check that `count` holds the current number of shapes. Tests should move scattered shapes forward and backward, move one shape, and target the first and last positions. Each should assert the exact final order with no duplicates.